In the settings fragments, the shared preferences handle is named `mLast` and the clear-cache button is named `btn_cllear_cache`, which is misspelled. Neither name says what it holds, so the code is harder to read and search. These should get clear names without any change in behaviour.

In the clean-cache fragment, `onCreateView` loads the "elinksmart_preferences" file into a field called `mLast`. It looks up the `cl_btn` TextView as `btn_cllear_cache` and attaches a listener that opens `showCleanDataDialog`. The name `mLast` hints at some "last" value, which is misleading, since the field is simply the app's preference store. The button name has a typo and is snake_case, unlike the camelCase used for the fields. I'll rename the field to `preferences` and the local to `clearCacheButton`. It is a pure rename, so no behaviour changes.

The auto-play and P2P fragments open the same preference file under the same `mLast` name, so they should get the same rename for consistency. Other fragments have similar cryptic names and can be tidied in the same pass. I need to catch every use of the field, including any later in this file, such as inside the dialog's clear-and-restore logic. The compiler will flag any I miss. No new test is needed. The existing behaviour of clearing and partly restoring the preference file should stay exactly as it is.